The liked-items list screen has only two tabs, activities and moments, so liked news items cannot be browsed there. Add a news tab between activities and moments, so users can review every kind of content they have liked from one screen.

In initView, NewGoodListActivity builds a BaseFragmentAdapter and registers two fragments, ActGoodListFragment under R.string.activities and DongtaiGoodListFragment under R.string.moments. Then it calls notifyDataSetChanged and sets the adapter on the ViewPager before tabs are bound, because setupWithViewPager reads titles from the adapter. Tab order follows the order of the addFragment calls, so there is no slot for news. I add NewsGoodListFragment.newInstance() titled with R.string.news between the two existing calls, and I update the comment to give the three-tab order.

This matches the parallel change in CommentActivity, which gets a news tab in the same middle position. Keeping both screens in step means users see the same tab layout on each. NewsGoodListFragment and the news string resource need to exist, and I still need to check that each is defined. A test should pin down three tabs titled activities, news, moments in that order, and that the news tab shows liked news.